The HTML image loader fetches remote images by passing a bare Int.MIN_VALUE to Glide and relies on a comment to explain that this means "original size". Readers have to know Glide internals to follow it. The intent should be readable from the call itself, without the explanatory comment.

In MyImageGetter's background task, doInBackground calls Glide.with(context).load(mUrl).into(Int.MIN_VALUE, Int.MIN_VALUE).get(). It returns the navigation_empty_icon drawable if that throws. The magic number only makes sense because of the comment above it. Glide already names this value as Target.SIZE_ORIGINAL on com.bumptech.glide.request.target.Target, so I'll import that and pass it for both width and height. The comment can then drop the original-size note and keep only the points about blocking off the main thread and ignoring params in favour of mUrl. This fits the broader cleanup that swaps literal codes for library constants elsewhere, such as the Baidu location types and the PictureSelector selection modes.

Behaviour should not change, since the constant names the same marker that Glide reads as "load at original size". I'm not touching the fallback path or the threading. A test would need to confirm the image still loads at its intrinsic dimensions. Beyond a successful build, there's not much to pin down.